The app's billing code is moving to a new purchase store, and the purchase query wrapper no longer builds against it. It must keep reading the stored list of owned products so that purchase results are still compared and saved correctly.

When the store answers a purchase query, PurchaseQueryWrapper passes the result to the delegate first. It then reads the saved purchase list from IapStore.getPurchaseData() twice. The first read compares the saved list against the new one by their toString forms. The second checks whether the store returned nothing while something is still saved. Both reads call getPurchaseList(). The new IapStore hands back a PurchaseData whose list is used as the Kotlin property purchaseList, as in its own savePurchase. So the getter call probably no longer resolves and has to become a property read.

I am changing only how the list is reached, not the comparison or the empty-versus-stored logic. getPurchaseData() falls back to an empty PurchaseData when nothing is saved, so isNotEmpty should still be safe, though the default value of the list is worth a look. A test should feed a non-empty stored list together with an empty query result and check that the branch is taken. It should also check that an identical list causes no update.